The observer that tracks class status for the "book multiple" toggle stores its two flags in nullable atomic holders, which does not match the plain boolean holders the class detail view model probably now creates for that state. The observer should take and update those holders so the toggle keeps working.

Today ClassStatusObserver takes two AtomicReference<Boolean?> values. In onChanged it sets the first to whether the status is OpenStatus or ClosedStatus, and the second from a when on the status. Both expressions always produce a non-null Boolean, so a nullable atomic wrapper adds nothing. The view model now imports kotlin.jvm.internal.Ref, which suggests it builds Ref.BooleanRef holders for this mediator. I will change both constructor parameters to Ref.BooleanRef and assign through element, keeping the expressions the same.

Wrapping the view model's refs back into AtomicReference would give two sources of truth, so I will not do that. BookMultipleEnabledLambda probably reads these same holders, so its constructor and reads need a look to make sure they use element. A null ClassDetails still gives false for both flags. A test should cover Open, Closed, another status, and null, and check that both flags are set correctly.